Request parameters are currently joined into a query string as raw key=value pairs with no escaping. Any value with spaces, '&', '=', '#', or non-ASCII text (for example Chinese input) produces a malformed string. The server then gets the wrong parameters or corrupted text. Keys and values should be percent-encoded as UTF-8, so arbitrary user input reaches the server intact, while iteration order and '&' joining stay as they are.

Today encodeParameters in HttpManager walks the map's entries and appends each key and value as-is, separated by '=' and '&'. It then strips the single trailing '&' with substring. Because nothing is escaped, a value containing '&' or '=' splits into extra bogus parameters. Spaces and multibyte characters are passed through raw, and the server may reject or mis-decode them. The fix is to percent-encode each key and each value separately before appending. The separators must stay literal, so encoding the whole joined string afterwards would be wrong.

I'll use java.net.URLEncoder with "UTF-8" in a small static helper. URLEncoder produces form encoding, so a space becomes '+'. That is probably what the server expects for form or query parameters, but it is worth checking. The helper wraps its input in String.valueOf, so a null key or value turns into the text "null" instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw string. The javadoc needs updating to say escaping now happens. Tests should confirm that {a=1, b=2} still gives "a=1&b=2", that "x y&z=1" is escaped (with '+' for the space), that non-ASCII text round-trips as UTF-8 percent escapes, and that null or empty maps behave as before. Callers that already pre-encode their values would now be double-encoded, and they still need a look.